The game's quest entry points carry misleading names. Abandoning a quest calls something named as if it removes a queued skill, and handing in a finished quest calls something named like a generic step. Give them names that say what they do, so menu and test code reads correctly.

In the menu, the confirm-abandon branch calls `removeQueuedSkill(PlayerData.quests[this.cursor])`, then shows message 18 and pulls the cursor back if it now runs past `questCount`. The task-confirm branch calls `newStep(pendingIndex, ...)` when a task's state is 3, passing `this.cursor` as the reward choice only for kind 2 and -1 otherwise. Neither name matches the behaviour. The state-1 branch already uses `acceptQuest`, so I am renaming these two to `abandonQuest` and `completeQuest` to match it. A wrapper or alias would leave the confusing names alive.

This is a rename only. Arguments, the kind-2 reward choice and the cursor adjustment all stay as they are. Every caller has to move with it. That includes the battle screen, which drops timed quests 28 and 29 on load, the story tests, which call both methods directly, and the menu tests, which call `newStep` directly. The existing tests already pin down state transitions, reward stacking and the abandon item refund, so passing them under the new names is the check.